In the add-class-group screen, the local variable that holds the default clock end date (five days ahead, formatted yyyy-MM-dd) is called `strs`. The name says nothing about what it holds. It should be renamed to say it is the clock end string, so the code is easier to read and maintain.

Right now the code adds 5 days to `afterDate` and formats it with a `yyyy-MM-dd` SimpleDateFormat into a local named `strs`. It stores that value through `groupAddBean.setClockEndStr` so the default end date is sent even if the picker never opens. It then shows the same date as MM/dd in `tv_end_date`. The logic is fine, but `strs` is vague, and it sits next to `formats` and `df`, which are just as terse. A reader has to follow the value to the setter to learn what it is.

I'll rename it to `clockEndStr` to match the bean property it feeds. This is purely local, so nothing outside this block has to change, and the stored and displayed values stay the same. I'm leaving `formats` and `df` alone to keep the change minimal. A test would only need to confirm that the default end date stored on the bean is still five days ahead in yyyy-MM-dd.